After the device id has been fetched once through the future, asking for it again hangs. A plain get() blocks forever, and a get with a timeout gives up with a TimeoutException, even though the id already arrived. Callers that read the id more than once need every read to return the same value.

Right now OpenUDIDFuture's get() calls take() on the openUDIDValue queue, and the timed get polls it. Either call removes the id that the listener callback queued. So the first reader consumes it, and every later reader finds the queue empty. The untimed get blocks indefinitely, and the timed one gets null and throws TimeoutException. A Future should keep returning its result once it is done, so this breaks the contract.

The smallest fix that keeps the blocking behaviour is to put the value back into the queue after taking it, in both get variants. I offer it back only on success. On the timeout path the queue stays empty and the exception is thrown as before. Concurrent readers still each block until the callback has queued the id, then hand it on to the next reader.

The test in APISyncServiceTest creates a future from the application, reads the id with get(), then reads it twice with the timed get and asserts that both equal the first value.